The test that checks which confirmation URLs are shown natively only covers the first stays site. A hotel confirmation on the second stays site should also fall back to the web view. That case needs test coverage so it cannot regress unnoticed.

The test aConfirmationPageIsShownNativelyExceptOnTheStaysSites maps a list of URLs through utils::shouldShowNativeConfirmation and compares the result to a list of booleans. Today it expects true for the flight, trip and MultiItemBookingConfirmation pages on www.example.com. It expects false for the hotel-confirmation page on www.stays-one.example and for the hotel-search page on www.example.com. The test name says "stays sites", plural, but only stays-one is exercised. I can't tell from the test whether stays-two is actually handled. The utils() setup and shouldShowNativeConfirmation itself still need a look to confirm the configuration includes that host.

The change is test-only. I add a hotel-confirmation URL on www.stays-two.example with its own tripId, t-7. I place it right after the stays-one entry and add a matching false to the expected list, which grows from five to six entries. The two lists must stay the same length and in the same order, or the assertion compares the wrong pairs. A separate test method would also work. Extending this table keeps every stays host in one place, and the assertion then fixes that both stays hosts yield false.